The service hub registers the VSim initializer entries, including HwIdInitialerHubInfo, under a group type named L70, which is unclear to anyone reading or extending the registrations. The group type should carry a meaningful name, VSimInitialer, so that its purpose is obvious. Registration behavior must stay exactly the same.

HwIdInitialerHubInfo sets its group to L70.class, with S30 as the implementation, DefaultHubCreator as the creator and isSingleton false. Many sibling hub infos use the same group: VSimCoreInitialer, AutoRunner, Location, TransactionMgr, BeanServiceProxy, DataUpdateServiceImpl and others. So L70 is really the shared key for the VSim initializer set, and the bare name hides that. The fix is to rename that group type to VSimInitialer across the codebase. A wrapper or alias would leave two names for one group, and the lookup is by class identity, so every registration has to point at the very same class. That means every hub info that references L70 has to switch in the same change, along with the imports and any code that looks up the group.

In this file only the import and the group assignment change. S30, the creator and the singleton flag stay as they are. Some siblings still have comments that mention L70, and those probably need updating too. I also still need to check whether anything outside the service hub infos, such as reflection or string-based lookups, refers to L70 by name. A test should check that every initializer hub info reports VSimInitialer as its group and that resolving the group returns the same set of implementations as before.